Scheduled local notifications from the Android build have no app icon to show: the alarm intent passed to the receiver carries only the message and an id. Notifications should display the app's own icon, so the main activity needs to supply it with the alarm.

Right now the method that schedules a local notification builds an intent for LocalReceiver with a "message" extra and an "id" extra of 0, wraps it in a broadcast PendingIntent, and hands it to the AlarmManager. The receiver then has nothing to tell it which small icon to use. The activity also extends the stock Unity UnityPlayerActivity and does not import this app's generated resource class. Because of that it cannot reference R.drawable.app_icon.

I want to pass the icon's resource id as an "icon" extra instead of letting the receiver guess it. The receiver probably lives in a shared library that cannot see this app's R class, so resolving the id here keeps it generic. To do that I import the app's own R and switch to the project's UnityPlayerActivity subclass. That subclass still needs a look to be sure it provides what MainActivity expects. LocalReceiver also has to read "icon" and fall back sensibly when it is absent. A test should check that the scheduled intent carries the app_icon id.